The address-selection screen shows an empty list. Its adapter is never given any areas, so a user authenticating or filling in a policy has no provinces to pick from. The screen should list the provinces from the app's bundled area data (assets/area.json), the same data the area picker dialog already uses. The two places should stay consistent.

Today AreaDialog's init reads assets/area.json inline. It opens the asset, reads it line by line through a UTF-8 reader into a StringBuffer, and parses it with GsonUtil into a List<AreaEntity> of provinces holding their cities and counties. Only after that does it set the content view, so an IOException leaves data null and no view set. SelectAddressAdapter's constructor only calls super(context), so the address screen's list has nothing to show. I don't want a second copy of the reading code in the adapter. I'll lift it into a public static readAreas(Context) on AreaDialog that returns the parsed list and lets the IOException propagate. init then becomes a single assignment inside its existing try, so its behaviour on failure doesn't change. The adapter imports AreaDialog and calls setData(readAreas(context)) in its constructor. Because a constructor can't usefully rethrow here, it catches IOException and prints the stack trace, leaving the list empty. The helper takes a Context, not the dialog's, so it works without building a dialog.

A test should open SelectAddressActivity and check that the list count matches the number of top-level provinces in area.json. It should also check that a row's tv_name shows the expected province name at its position, so it catches both an empty adapter and wrong parsing.